The app-level actions for sharing, rating, emailing and opening the privacy policy are typed against an unreadable activity type, `b.m.b.p`. The rate dialog is built through equally opaque builder classes and one-letter fields such as `f`, `g`, `h`, `i` and `e()`. Nobody can tell what these calls do or safely change the dialog text or buttons. The wanted outcome is that these actions accept a normal AndroidX fragment activity and build the rate prompt with the standard Material dialog API, behaving exactly as before. This should match the other dialogs in the app that are moving to the same readable form.

Today each public helper, `shareApp`, `rateApp`, `mailUs` and `openPolicy`, plus the private `open`, takes a `b.m.b.p`. The code only uses it as a Context plus an activity: `getString`, `getPackageName`, `startActivity`. That fits a `FragmentActivity`, so I switch every signature to that type. `rateApp` creates a `c.c.b.d.n.b_2` with `.f("Rate us")`. It then writes into `builder.a` through an `AlertController.b_2`. Field `f` holds the message, `g` and `h` the positive text and listener, and `i` the negative text. It finishes with `e()`. Those map onto `MaterialAlertDialogBuilder(...).setTitle`, the builder's `P` of type `AlertController.AlertParams`, the fields `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener` and `mNegativeButtonText`, and `show()`.

I could rewrite the dialog with the fluent setters, `setMessage` and `setPositiveButton`. Instead I keep direct writes to `P` so the other dialog sites converted alongside this one read the same way. It also stays a one-to-one, low-risk translation that leaves button order and the null negative listener unchanged. Touching `P` is restricted-API usage in AppCompat, which I accept for now. The new imports are `AlertDialog`, `FragmentActivity` and `MaterialAlertDialogBuilder`. The existing `AlertController` import stays.

Callers must pass a `FragmentActivity`. `RateClickListener`'s constructor and field change to match, and settings call sites use `requireActivity()`. Other callers of these helpers still need a check. A test, or a manual run, should confirm three things. The rate dialog shows the title "Rate us" and the message. "Rate" opens the store via `RateClickListener`. "Later" just dismisses. Share, mail and policy intents should still launch, with `open` still catching `ActivityNotFoundException`.